The parameter names of launchWithErrorHandler in LoginFlowHelper no longer fit how the SDK is being named. "callbackName" is only a label passed to the exception handler, and "block" is vague. I want clearer names that match the ongoing naming cleanup, with no change in behaviour.

Right now launchWithErrorHandler takes a context, a dispatcher, a String called callbackName, an optional AuthFailResult and a lambda called block. The string is only forwarded to authLib.getTidExceptionHandler as a label, and any error from the handler goes to reportFailure. The lambda runs inside a fresh CoroutineScope built from the dispatcher plus authLib.sdkJob, so cancelling sdkJob cancels it. Calling the label "callbackName" suggests a callback is involved, which is wrong. Naming the lambda "block" says nothing about what it is. So I'm renaming them to contextName and action, to match the wider renames in this cleanup, such as handler.createCoroutineContext and LoginResultHandler.

This is only a rename, but Kotlin named arguments depend on parameter names. I need to search the module for calls that pass callbackName = or block = and update them. The class is internal, so I don't need to check outside the module. The inline comment inside the function still uses the old names and probably needs updating too. Existing tests should still pass unchanged. They should confirm three things: an exception thrown in action reaches reportFailure with the given result, the label is passed through to getTidExceptionHandler, and cancelling sdkJob cancels the launched coroutine.